The animation listeners in the alarm widgets and picture screen are written against opaque animation types such as aa and aa.b_2 from com.a.a. That makes the code hard to read and maintain. They should use the named NineOldAndroids animation classes, with no change in behaviour.

MarginUpdateListener implements aa.b_2 and receives an aa in onAnimationUpdate. It reads the animated Integer and writes it as the target's top margin. The names say nothing about what they are. From how they are used, aa is probably the ValueAnimator and aa.b_2 its update listener, both from NineOldAndroids. So I'll import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and take a ValueAnimator parameter. The body stays as it is, including the Integer cast and the margin write.

Renaming this one class on its own won't compile, because the animator fields and factory calls elsewhere still hand over the old types. The migration has to be done across the project together. That covers the handle and picture listeners, the end listeners that extend com.a.a.b_2 and now extend AnimatorListenerAdapter, and the ofFloat call sites. A build passing, plus the expand and collapse margin animation still sliding correctly, is what should be checked.